Several names in the permission screens say the wrong thing. A Permission object is held in a variable called permissionValue, the activity's user getter is called getUser_2, and locations and districts carry names like newLocale, locationRoom and cityChoose. Readers are misled about what each holds. The names should match what they refer to, and behaviour should stay the same.

In PermissionChooseAdapter.onBindViewHolder, the local fetched with permissionList.get(position) is a whole Permission, yet it is named permissionValue. That name clashes with its own getPermissionValue() call, so permissionValue.getPermissionValue() reads as if a value had a value. I'm renaming it to permission. The label still comes from getPermissionValue(), and the check image still switches between ic_check and ic_check_no on isPermissionStatus(), so binding doesn't change.

The same confusion shows up in nearby files, so I'm fixing them together. In PermissionActivity, getUser_2 becomes getSelectedUser, and the setLocation parameter becomes location. In InfoAccountActivity, locationRoom and districtRoom become location and district. In AreaPermissionFragment, the district dialog's variable becomes districtChoose. getSelectedUser is public, so every caller has to move with it. UserPermissionFragment's calls and its comment about currentRole need updating, and I should search for any other callers. Local renames carry no behaviour risk. A compile plus the existing UI behaviour is enough to check.